When more Instagram photos load, the adapter tells the list that existing positions changed rather than that new items arrived. The new photos may not show up properly, or the list may behave oddly. Appended photos should be reported as real insertions at the end of the list.

In setPhotosList, when the incoming list is longer, I keep the old size, replace this.photos, and call notifyItemRangeChanged(sizeOld, newSize - sizeOld). Those positions, from sizeOld up to the new end, did not exist before, so RecyclerView is told to rebind items it has never laid out. Its item count goes up without any insertion event to explain the growth, and that can lead to missing rows or inconsistency errors. The fix is notifyItemRangeInserted with the same start and count. That keeps the cheap tail-only update and stays correct. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything. The same-size-or-shorter path, which redraws everything, stays as it is. I'll reword the comment to say "inserted" instead of "notifies".

A test should check that going from 10 to 15 items triggers one range insertion at position 10 with count 5, and no change notification. Growing from an empty list should insert starting at 0.